The static helpers in WindowInsetsHelper use meaningless parameter names (i6, j, insets2). This makes it hard to tell which argument is a type mask, a duration or a lower/upper bound. Give them descriptive names so callers and maintainers can read them without guessing. Behaviour must not change.

Right now createAnimation takes (int i6, Interpolator interpolator, long j), createBounds takes (Insets insets, Insets insets2), and setInsets takes (builder, int i6, insets). Each one forwards straight to the platform WindowInsetsAnimation or WindowInsets.Builder API. With names like i6 and j, you can't see that the int is an insets type mask and the long is a duration in milliseconds. The pair of insets in createBounds is worse, because passing them in the wrong order swaps the lower and upper bound without any error.

I'll rename the parameters to typeMask, durationMillis, lowerBound and upperBound, which match what the platform constructors and setInsets expect. Signatures, types and argument order stay exactly the same, so callers need no edits and no test changes are needed. The other files changing probably get similar renames and need a look on their own terms.